When the TCP listen settings change, or TCP input is switched on, the app starts a new TCP server. Data sent to that server is never plotted, because the new server has nowhere to deliver what it receives. Data received after a port or address change, or after TCP is re-enabled, should reach the data screen's cache and be plotted, just as it is at startup.

In DataModelMgr there are two paths that call TCPServer.getInstance. The first runs when the listen port or address changes and a network connection exists. The second runs when E_DT_TCP is switched on. Both calls throw away the returned server. A freshly created server therefore has a null dataReceivedDelegate, so incoming packets are read and then dropped. Startup probably wires the delegate somewhere else, which would explain why only a restart breaks plotting. The simplest fix is to set dataReceivedDelegate to DataScreenCache.getInstance() directly on the returned instance at both call sites. I prefer this to making TCPServer look up the cache itself, because TCPServer would then depend on the UI-side cache. I still need to check whether other getInstance call sites leave the delegate unset.

The TCPServer changes that go with this matter for the restart path. stop no longer interrupts the calling thread, which may be the UI thread. The read loop now ends on closed or on a read failure. The server socket is now opened before the listener thread starts, so a deleteInstance immediately after getInstance frees the port. A test should change the listen port or address, send an XML fix over a socket to the new port, and check that DataScreenCache's lastName becomes that fix's name.